Every task item screen (sign-up, live course video, mobile task, notice, and others) repeats the same setup by itself. Each one sets its layout, builds a request helper and a cancellable wait dialog, wires the back button and title, cancels requests on destroy, and carries its own copy of the error handling that dismisses the dialog and shows either the token-expired alert (401/403) or a failure toast. The copies can drift apart, and every new item type has to copy them again. These screens should share one implementation of that behaviour and keep working exactly as they do now.

Right now TaskAttendPager extends BaseActivity and implements View.OnClickListener. In onCreate it calls setContentView with v4_task_attend_pager, gets a VolleyRequestHelper from AppConfig.getRequestHelper(TAG), and builds an MPSWaitDialog with aq_wait_msg whose cancel listener cancels the helper's requests. It registers itself on task_bar_back, sets task_bar_title to task_attend_bar_title, and overrides onDestroy to cancel requests. A private inner ErrorListener takes a message resource. It dismisses the dialog, calls LogicUtils.showAlertAfterTokenExpired on a 401 or 403 network response, and otherwise toasts the message. It is used for both the load (common_get_data_failed) and the apply call (attend_failed).

CoursVideoPager, MPSMobileTaskDetailPager and ActionNoticePager repeat the same setup almost line for line. The only differences are layout, tag and title. Their error listeners are anonymous classes with the same 401/403 logic. That duplication is the problem: any fix to the token-expiry handling or the dialog has to be made in every pager.

I want two shared pieces. The first is a TaskItemPager base class in com.ralrano.model.task. It extends BaseActivity and implements OnClickListener, and it offers setUpPager(layout, tag, titleRes). That method sets the content view, creates mRequestHelper and mDialog, wires the back button and sets the title. The base class also handles back in onClick and cancels requests in onDestroy. The second is a standalone RequestErrorListener in com.ralrano.utils, built from (activity, dialog, messageRes). It dismisses the dialog, shows the token-expired alert on 401/403, and toasts the message otherwise. I'm keeping it separate from the base class so other activities can use it too. Another option is a helper method on the base class that returns an ErrorListener, but a plain class fits the existing per-message use better. mRequestHelper and mDialog must be accessible to subclasses, since this pager keeps calling mRequestHelper and passes mDialog to the listener.

In this pager, onCreate calls setUpPager(R.layout.v4_task_attend_pager, TAG, R.string.task_attend_bar_title) and then reads the extras as before. onClick handles mApplyBtn and passes every other click to super.onClick, so the back button still finishes the activity. The onDestroy override and the inner class both go away. The VolleyError, BaseActivity, LogicUtils, VolleyRequestHelper and MPSWaitDialog imports are dropped. TextView stays imported; whether it is still used elsewhere in the file is worth a quick check.

Ordering needs care. setUpPager has to run before findViewById for attend_apply_btn, and before loadData, which uses mRequestHelper and mDialog. It also has to run after super.onCreate. The base class must not call setContentView on its own in its onCreate, because subclasses pass their layout through setUpPager. RequestErrorListener has to handle a null error and a null networkResponse the way the inner class does, falling through to the toast. Because the listener holds a direct reference to the dialog, mDialog must already exist when the listener is constructed, and inside setUpPager it does.

The other pagers get the same treatment, and any others not yet converted need a look. A test should check that back finishes the activity, that the title matches the resource passed in, that 401 and 403 show the token-expired alert while other errors and missing responses show the given toast, that the dialog is dismissed in every error path, and that pending requests are cancelled both on destroy and when the dialog is cancelled.